The bill-pay success screen's binding no longer lines up with the abstract biller-detail binding it extends. Its setters and one text view use names the base class does not declare. It also cannot take values through the generic set-variable-by-id path, so values a layout or caller passes by id never reach it. The screen should build cleanly against the base class. Every variable the layout declares should be settable by its id, and the bound string that used to go to the date field should appear in the base's description text view.

Today BillPaySuccessBinding overrides setBillerDetail, setLabels and setFormatter, and it writes its final text into dateText. The base BillerDetailBinding is being reworked. It now exposes labels, billerDetail, formatter and accountInfo as fields, and it declares descText among its text views. Judging by the overrides the subclass will need, the abstract setters are probably named setDetail, setStrings and setListener. The current names and dateText therefore point at nothing in the base. The class also lacks setVariable, so the data-binding runtime cannot route a variable id to the right setter.

I will rename the three setters to the base's names and keep their bodies, which already assign this.billerDetail, this.labels and this.formatter and then set dirty flags. I will point the setTag call and the setTextIfChanged call at descText. I prefer renaming over keeping the old names and adding forwarding methods, because extra forwarders would leave two entry points per variable. Then I will add setVariable, which switches on the ids used here: 8 detail, 18 title, 36 strings, 49 loading, 57 subtitle, 72 biller, 90 listener and 93 presenter. Each case casts the value to its type, calls the matching setter and returns true; an unknown id returns false. The Boolean for id 49 goes straight to setLoading, so I need to check that setter's parameter type for how a null is handled.

Callers that used the old setter names need updating, as do the sibling bindings that get the same setVariable treatment. A test should check that each id returns true and lands in the right field, that an unknown id returns false, and that descText receives the bound text when its dirty bit is set.